YuvRenderer and WaterMarkDrawer each keep their own copy of the same logic. Both have the texture coordinates for an image whose first row is on top. Both also build the rotate-then-mirror MVP matrix from rotationAngle and the rotation offset. Because the copies are separate, a fix to one can miss the other, and the camera frame and the watermark can end up turned differently. Both should share one definition and behave exactly as they do today.

Both renderers draw a quad whose vertices run bottom-left, bottom-right, top-left, top-right. Each has a private FloatBuffer TEX_COORDS with identical values (0,1, 1,1, 0,0, 1,0), so the image's first row lands on top. Before drawing, each builds its MVP in the same way: Matrix.setRotateM about z by the offset, then a 180° rotation about y when rotationAngle equals 180f, which mirrors left to right. The only difference is the parameter name, rotationOffset in one and offset in the other. GlTexture already holds shared pieces both classes use, namely IDENTITY_MATRIX and createFloatBuffer. So I'll put a package-level static IMAGE_TEX_COORDS buffer and a static setTurnMatrix(matrix, rotationAngle, rotationOffset) there, rather than adding a new helper class.

One thing to watch is sharing a single FloatBuffer. Each draw reads from it, and if anything changes its position, both callers are affected. I'll need to check that drawQuad and draw reset or ignore the position. Once the helper exists, Matrix is no longer needed in either renderer, so those imports go. A test should check that setTurnMatrix gives a plain z-rotation for non-180 angles and adds the y-mirror only at exactly 180f. It should also check that both drawers still pass the same coordinates they used before.